The search page consumer still uses the old view-model and helper API: `category.reset()`, the `error` live data carrying a throwable, `handleSearchResults`, and `KeyCodeUtils.toSearchItems`. It needs to move to the renamed API so the search path builds again and keeps its current behaviour.

Today `accept` first resets the category, on failure as well. On a failed page it posts the result's throwable to `viewModel.error`. It then calls `handleSearchResults` with the success flag and the category. On success it passes the first 50 items, capped with `Math.min(50, ...)` and mapped by `toSearchItems`. On failure it passes an empty list. The other search consumers are switching together to `errorLiveData` with an `errorInfo` payload and `KeyCodeUtils.toAssets`, and the details consumer to `onPageLoaded`. So this class has to follow, or it won't compile against the updated view model and result types.

I'm keeping the logic exactly as it is: the category is released first, failures are posted before delivery, the 50-item cap stays, and an empty list is sent on failure. The only changes are the calls: `category.release()`, `errorLiveData.postValue(itemsPageResult.errorInfo)`, `onPageLoaded`, and `toAssets`. I should probably check that `release()` does what `reset()` did. A test should pin that 80 items deliver exactly the first 50, fewer than 50 deliver all of them, and failure posts the error info and passes an empty list.